The avatar adapters load images through a chain of calls with unclear single-letter names, such as c.c.a.n.c(...).a(...).i().c().e(...).b(...). Nobody can tell at a glance what the code asks for or how to change it safely. I want every avatar load written against Glide's normal, named API, with the behaviour unchanged: the same URLs, the same placeholder, the same cropping and the same circular or rounded targets.

In AttendeeAvatarAdapter there are three loading paths. When there are exactly four entities, it loads the pic straight into the ImageView. In one of the deeper branches, reached when there are more than four, the chain also asks for a bitmap, centre-crops it, shows R.mipmap.default_avatar while loading and delivers the result to an AvatarCircleTarget. When there are three or fewer entities, it does the same but into a RoundAvatarTarget2. Read in the order the calls appear, c, a, i, c, e and b most likely stand for with, load, asBitmap, centerCrop, placeholder and into. In the four-entity path, the trailing a(imageView) is into as well. I'll rewrite each chain with Glide's real method names in that same order. I'll use fully qualified com.bumptech.glide.Glide calls so every site reads on its own, without depending on imports. I'll keep each branch exactly as it is: I won't add a placeholder or asBitmap to the four-entity path, because that would change what the user sees.

The same pattern appears in the comment, like, community, ask-me and attendee-user adapters. The single-argument n.a(view) in the onViewRecycled of the two community adapters and the comment list adapter becomes Glide.clear. I still need to search the rest of the project for remaining c.c.a.n usages. Because of asBitmap, the custom targets probably need to accept Bitmap resources, so I should check their supertypes compile. A test should cover the size branches, the placeholder appearing and the bitmap reaching the circular or rounded target.